The shared theme color contract is missing several semantic color roles that newer screens need: a tertiary border, a brand background, a secondary link color, navigation and notification colors, secondary and tertiary separators, and an actionable text color. Without these roles, features have to hard-code colors or reuse unrelated ones, which breaks theming consistency across light and dark themes.

The ThemeColors interface is the single place where every theme exposes its palette as Int color properties: borderColor, linkColor, separatorColor, textColor, mapColor and so on. Callers read roles from it instead of raw resources, so a role that is not declared cannot be themed at all. The fix is to declare the new roles on the interface rather than stretch existing ones, such as reusing separatorColor for every separator weight. That would hide the visual difference designers intend. I am naming the new roles borderTertiary, brandBackground, linkSecondary, navigation, notification, separatorSecondary, separatorTertiary and textActionable. I keep each one near its related existing property, roughly alphabetical, though navigation sits just before the moderate* entries.

Because these are abstract vals on an interface, every implementing class fails to compile until it provides values. So each concrete light, dark and any other theme probably needs a mapping to real color resources, and those resources may need adding. Any fakes or test doubles of ThemeColors also need the new overrides. A test should check that each theme implementation returns a distinct, intended color for each new role, and that the light and dark variants both resolve without falling back to a default.